The feature tab test checks its link only by following a page URL on the test server and seeing that another web screen opens. It never shows that an app link from the tab reaches its native screen. The test should show that fqzl://kefu leads to the customer-service (KeFu) screen, so routing regressions get caught.

The feature tab test hands the web view client a URL built from backend.server.url() plus "/apps/kefu". It then checks that the intent started from main targets WebActivity by its explicit component name. That only proves an http link reopens in another web page. It says nothing about whether the app's router maps an app link to a native screen, which is the behaviour that matters for the kefu entry point. I will have shouldOverrideUrlLoading receive "fqzl://kefu" and still assert that it returns true, so the tab claims the link.

An fqzl:// link's intent probably carries no explicit component, so reading getComponent() could fail. I will resolve the started intent through main's package manager with resolveActivity and compare activityInfo.name to KeFuActivity. This matches what the orders tab test does for fqzl://orders. That test is moving to the same approach, going through the web view's client rather than calling handleUrlOverride directly. The rest of the test, including the return to the home tab, stays unchanged.